The log generator utility is getting harder to read than it needs to be. The helper that pulls the name out of a path is called a "folder name" helper, though it returns the file's name. Its parameter is capitalised like a type. A header-parsing loop has an empty body. `String` values are passed through `toString()` for no reason. The refresh loop uses a vague variable name. I want these cleaned up so the code says what it does, with no change to how files are classified, logs are built or views are refreshed.

Right now, for each path in `fileList`, the code calls `_getFolderName(filePath)`, builds a `File` from the path and returns `getName()`. That is the last path segment, which is the file name, not a folder. The result goes into a variable already called `fileName`, and the code then checks it for ".OUT" and the special names. So the helper's name contradicts both its body and its caller. The parameter `Path` is also capitalised like a type name. I'll rename the helper `_getFileName`, lower-case the parameter, and collapse the body to a single `new File(path).getName()`. It is private, so the one caller in the file-list loop is the only thing to update. I'll still search the class for any other use before renaming.

In the header-reading block, after `headers = sCurrentLine.split("\\s+")`, there is a `for (String s : headers) {}` with an empty body. It does nothing, maybe left over from debugging output, and readers may wonder whether code is missing. Removing it leaves the `break` right after the split, so only the first header line is used, as the comment says. `headers` is a `String[]`, so `headers[i].toString().contains(...)` is the same as `headers[i].contains(...)`. I'll drop the extra calls in the `PROV_MW_L`, `PROV_MW_H` and `PROV_MW` branches. Both versions throw if an element is null, so there's no null-handling difference to worry about. In `_updateDataBrowser`-style refresh code, `top1` becomes `refreshable`, which describes the cast result.

I'm deliberately keeping this to naming and dead code. The file-name matching has its own quirks, such as how the extension check treats case, as the nearby comment notes. Changing that would change which files get processed, so it needs its own review and shouldn't be mixed into a readability pass. Likewise I won't touch the header/data column alignment or the HDF path construction.

Because nothing should change in behaviour, the useful test is a regression check. Run the generator over a folder holding the special-named files, including a `PROV_MW` file with both MW_L and MW_H columns. Then confirm that the same descriptors, log paths and saved HDF names (`PROV_MW_L`, `PROV_MW_H`) come out as before. A small unit check that `_getFileName` returns just the last segment for nested paths would also fix that contract, if the project tests private helpers.